In the date/time formatting of `FRTimeDetail`, the local variable `newLineString` in `getFullDateTimeToFromString` holds " - ", which is the separator used when no line break is wanted. The name says the opposite of what it does and misleads anyone reading or extending the formatting logic. It should be named for what it holds.

In `getFullDateTimeToFromString(withNewLine)`, the local `newLineString` is set to " - ". In the branch for entries without a start time but with an end date, the code appends " -\n" when `withNewLine` is true and `newLineString` otherwise. So the value named "newLine" is the one used exactly when no newline is wanted. That is an easy trap, for example when reusing it in the time-bearing branches. I'll rename it to `sameLineSeparator` so the name matches its role. I'm keeping it a local `var` rather than folding it into a constant, because a pure rename is all that is needed here.

Behaviour stays identical. Both the `withNewLine` true and false outputs produce the same strings as before. I'll still check the rest of the function and file for any remaining references to the old name so nothing is left pointing at it. An existing formatting test, if one exists, should keep asserting " - " on the single-line path and " -\n" on the multi-line path for a date range without times.